The live matches list on the home screen has three problems. A tap on a match card, or on its schedule link, right after the list changes but before it is laid out again, can open a screen for the wrong row or for one that no longer exists; it should open nothing. The timed refresh keeps firing after the list's view is gone (for example, when the fragment sits in the back stack), and it should run exactly once again when the view comes back. And a "no connection" message from a failed first load stays visible even after a later pull-to-refresh succeeds.

The card click handlers in the matches adapter probably read the holder's adapter position at tap time and use it directly, without checking for RecyclerView.NO_POSITION. Between notifyDataSetChanged and the next layout, that position is invalid. I want to guard the card_view and llSchedule listeners so they return early in that state, rather than caching the bound position, which would be stale after the change. The series and team match lists seem to have the same pattern, so their adapters need the same guard.

The refresh timer is probably tied to the fragment's lifetime rather than its view's. On detach the view is destroyed but the fragment lives on, so the handler keeps posting requests, and on attach a second timer may start next to the old one. I plan to start it with the view and cancel it in onDestroyView, cancelling any pending callback before posting a new one so only one timer ever runs. The test detaches, idles one Constant.REFRESH_RATE and expects the request count to stay at loads + 2. It then attaches, idles again and expects loads + 4: two more requests, which is probably the new view's own load plus one tick. A doubled timer would push the count higher.

The error message is probably shown on failure but never hidden on success, or only hidden on the very first load. A successful answer should always hide tvMessage and show the list. To test this, I stop the server, open StartActivity, restart the server, pull to refresh, then assert that the message is gone and "142/4 (16.2)" is shown. The series matches list needs the same fix.